The connect-timeout model reports a successful load even when predictor initialization throws a runtime exception, so a broken model can end up in use. Also, when the remote threshold config is missing, its "null" text gets parsed as thresholds instead of falling back to the defaults.

In initPredictor, the IOException and NoClassDefFoundError handlers log and return false. The RuntimeException handler only logs, and its comment says it is still treated as a successful load. Execution then falls through to whatever success path follows, so callers probably believe the predictor is ready when it is not. I make it return false like the other handlers and update the comment to match. Any caller that relied on the old behaviour should get a look. A test should throw a RuntimeException during init and check that the result is false.

For thresholds, the code wraps ConfigAPI.getValue in String.valueOf. A missing key that comes back as null therefore becomes the literal "null", which TextUtils.isEmpty does not catch. It would then be split on commas and parsed as if it were real config. I also treat the string "null" as empty so the defaults are kept. Tests should cover a null config value, an empty one, and a normal "2sModel:0.5,…" string.